Building an EPUB navigator fragment through this provider relies on unchecked downcasts of the factory's publication, layout and configuration. If any of them holds an unexpected type, the failure is a ClassCastException when the fragment is created, not a compile error. The provider should take these values with their real types so a mismatch is caught when compiling.

Right now invoke() reads factory.publication, factory.layout and factory.configuration and casts them to Publication, EpubLayout and EpubNavigatorFactoryConfiguration before passing the publication and layout, along with the configuration's defaults, into a new EpubNavigatorFragment. The comment warns that these casts throw ClassCastException when the types are wrong. That is a runtime trap. The casts are probably only there because those factory fields are typed too loosely, so every new caller repeats the same unchecked assumption.

I want to pass the fields straight through and read factory.configuration.defaults directly. That only compiles if EpubNavigatorFactory declares publication, layout and configuration with their concrete types, so I still need to check those declarations. Once they are typed, the Publication and EpubLayout imports are unused and can go. The comment shrinks to the one fact that still holds: each call builds a new fragment. Tests should confirm that invoke() returns a fresh EpubNavigatorFragment on every call, and that the factory's publication, layout and configuration defaults reach that fragment.